Saving or cancelling a stock adjustment can crash or corrupt state when the server responds successfully but returns no stock take. The presenter treats the empty result as a valid adjustment: it clears the local draft and swaps in a missing current adjustment. Instead, the user should get the usual "no result" failure message, and the draft and current adjustment should stay as they are.

Three success listeners in StockAdjustmentPresenter, two around saveStockAdjustment and one around cancelStockAdjustment, assume `value` is non-null. They first check hasUnsavedChangesFlag and remove the local draft under getCurrentAdjustment().getId(). Then, according to the comments, they replace the current adjustment via setCurrentAdjustment. When the repository delivers a null StockTake, the draft is probably dropped, and later dereferences of the new adjustment would throw. The fix is a guard at the top of each onResponse. It routes a null response through view.handleFailure with a SearchException carrying the search_noResult string, passes the existing callback, and returns before any state is touched.

I'm reusing the existing failure path rather than adding a new error type, so the UI handling stays consistent with other failures. I'm also not silently ignoring the null, because the user needs to know the save did not happen. The guard has to run before draft removal, so the draft under the old local id survives. Tests should feed a null response to each of the three listeners. They should verify that handleFailure is called with the no-result message, that the local store still holds the draft, and that the current adjustment is unchanged.